There are two problems on the Home flow. The page picker thumbnails come from SVG page assets, and they do not render through the shared image loader. The HomeNavigator is also a singleton, so every Home screen in the process shares one navigator. Thumbnails should show correctly in the picker. Each Home screen should have its own navigator, shared only by its own fragments and view models and lasting as long as they do. This keeps navigation events from leaking between screens.

Right now AppModule builds the singleton ImageLoader with only the shared OkHttpClient, so Coil has no way to decode our SVG pages. PagePickerAdapter passes the bare asset path to load, which has no scheme, and Coil probably does not resolve it as an asset. I'll register our SvgPageDecoder in the loader's component registry so every consumer of the shared loader can decode pages. I'm choosing this over a separate loader for the picker. In the adapter I'll prefix the item with "file://" so the path resolves under file:///android_asset/, and add a comment explaining why. I still need to check that every item is a path relative to the assets root, so that the prefix yields a valid URI.

HomeNavigator is provided @Singleton in AppModule, which ties it to the application component. I'll move its provider into a new ActivityRetainedModule installed in ActivityRetainedComponent and scoped @ActivityRetainedScoped. That fits the stated lifetime, the screen's view models, better than ActivityScoped, which would be recreated on rotation and split the navigator between fragments and view models. After regenerating components, everything that injects HomeNavigator has to come from an activity-retained or narrower scope. Tests should check two things. The same activity gets one HomeNavigator instance across a configuration change, and two Home activities get different ones. The picker should also decode an SVG asset through the shared loader.